When I press Enter in the phone field of the full registration form, a number typed the way the wizard formats it, such as "(555) 010-0002", should get the same duplicate-phone check that submitting the form already applies. The form should not treat formatted input differently from what submit accepts.

The Enter path on the full registration form's phone field probably validates the raw text as typed. The wizard, and probably submit as well, handle a formatted number like "(555) 010-0002". So a number that submit would check, and reject as taken, may get no error, or the wrong one, when the user presses Enter. I still need to confirm that in the form's editor-action handler. The fix likely belongs in the app code, so that the Enter handler normalises the number the same way submit does before it asks whether the phone is taken. I would rather reuse submit's path than add a second normaliser.

In this test class I add a regression test. It opens the menu, goes to How It Works, taps btnHIWJoinAndPlay to reach the full form, and types the formatted number into edtCellPhone. It then sends Enter and waits until the field shows an error. The test pins that error to err_msg_duplicate_phone, which assumes the test backend holds that number as already registered.